The ad-break listener refreshes the ad break's playback information even when the event has no matching break state. This happens on the exit path and on the hidden path when non-live ads are enabled. The refresh should only happen when a break state actually exists, so stray events don't push playback updates for a break that isn't there.

On the exit path, the listener stamps `timedState.lastBreakStartMs` from the state's own clock inside an inner block, which is probably guarded on that state being present. It then calls `controller.adBreakState.updatePlayback(...)` after that block closes, so the call runs even when the inner block is skipped. On the hidden path, it tells each `ScrubberDotSubController` it is hidden, then calls `updatePlayback` whenever `AdGatekeeper.isNonLiveEnabled()` is true, with no check on `state`. Both paths can therefore refresh playback for an event that carries no break state.

The simplest fix that fits the existing structure is to move the exit-path call inside the block that already handles the state. On the hidden path, I'll add `state != null` ahead of the gatekeeper check. That short-circuits before the service lookup and leaves the subcontroller `onHidden` calls unchanged. Announcements and other work outside these blocks stay as they are. A test should fire exit and hidden events with and without a state and check that `updatePlayback` runs only when a state is present. On the hidden path it also needs non-live enabled.